Some views and dialogs inflate layouts and look up child views through `R_2` constants instead of the module's own `R`. One example is the floating banner on the home screen. It is unclear whether those ids match the resources the app actually resolves at runtime. If they don't, the wrong layout may be inflated or lookups may return null, and the banner, dialogs and loading views would break. Every runtime resource lookup should go through the owning module's regular `R` class.

`FloatBannerView` imports `com.pelbelia.common.R_2` and uses it in its constructor. It uses that class for three things: inflating `view_home_float_banner` into itself, finding the four `clip_image` avatars, and finding the four `banner_layout` containers. `R_2` is a separate class from the module's `R`, and I can't count on its values being the ids that `View.inflate` and `findViewById` resolve against when the app runs. If they differ, `avatarImage1` through `avatarImage4` or `bannerLayout1` through `bannerLayout4` could come back null, and the animation code later in the class would fail on them.

The fix is to import `com.pelbelia.common.R` and use it for the layout and all eight ids. I'll replace every `R_2` reference in the file, not just some. If the old import stayed behind for even one id, the same kind of mismatch could return. I'm not reaching for `getIdentifier` by name, because the ordinary `R` constants are what the rest of the view system expects.

The same swap applies wherever `R_2` is used at runtime, and each file must import its own module's `R`. That means `common` for the APK download utility and update popup, `main` for `LoginTipsDialog`, and `live` for `LoadingView`. I still need to search for any remaining `R_2` uses elsewhere.

A test should inflate `FloatBannerView` from a context and assert that all eight fields are non-null. Similar checks belong on the other touched views and dialogs: `LoginTipsDialog`'s agree button, the progress views of the download dialog, and `LoadingView`'s loading image.